Each UI job test sets up its own idea of a logged-in customer. Some write the stored company choice (merchant M001, template T001, sometimes business type 01) into preferences before starting; others borrow helpers from unrelated test classes, such as WaybillJobTest.menu or BankCardJobTest's start. The setup drifts between classes, and the classes depend on each other in ways that make no sense. Starting logged in, and reaching the Mine tab and its menu, should come from one shared place, so every test begins from the same state a real log-in would leave.

In MineJobTest, a static startLoggedIn puts template T001, merchant M001 and business type 01 into SharedPreferencesManager, then calls Screens.startLoggedIn for 13800000001. BankCardJobTest has a near copy in start, plus its own mine and menu helpers. WaybillJobTest, SalaryAdvanceJobTest and FlowerJobTest seed only the template and merchant in setUp, and the last two reach into WaybillJobTest.menu. So "logged in" means slightly different things depending on which class you read, and test classes depend on one another for navigation.

I want Screens.startLoggedIn to be the single entry point that leaves the app as the customer's last log-in would. That probably means it writes the company choice itself, so the per-class seeding and the local startLoggedIn wrapper can go. The Mine-tab navigation, menu tapping and payment-password entry move into Screens too, and the callers switch to those. I'd rather not keep the wrappers and have them call into Screens, because that would leave duplicated state setup and cross-class coupling in place.

One difference to watch is business type 01. Only MineJobTest and BankCardJobTest set it today, so I need to check that having it set for every test doesn't change what the waybill, salary-advance or flower screens do. In MineJobTest I keep openMine, because it also waits for the server menu. Its tests should still show balance 1250.00 and the name 张伟. The 灵活用工 item should still open a page whose URL contains h5/flexiblejob?token=. I also drop the now-unused SharedPreferencesManager import.